The OOXML parsing layer's base element class and parse context are being renamed to clearer names, so ElementBase and ParseContext are going away. The animation condition handler, which parses cond and endSync, still uses the old types. It must follow the rename so the build keeps working, and its parsing behaviour must stay exactly as it is.

ConditionHandler extends ElementBase and overrides startElement(String, Attributes, ParseContext). In that override it calls context.addCondition with the fixed conditionType before any children are parsed, so that the tn and rtn callbacks can later edit context.getCondition(). Sibling handlers such as IterateHandler, SequenceHandler, BehaviorHandler and CloseHandler are moving to MappedElementHandler with a BaseOoxmlHandler context. This class has to do the same: swap both imports, the superclass, and the startElement parameter type.

I considered keeping ElementBase as a thin subclass alias. That does not help much. An override that still takes ParseContext would stop matching the base method, so it is cleaner to migrate fully and let @Override catch any mismatch at compile time. Any other overrides in this file, or calls to super that pass ctx, probably need the same parameter-type check.

Behaviour should not change. A test should parse a cond and an endSync and confirm three things: each adds exactly one condition of the right type, the condition is added before its tn or rtn child is handled, and that child edits that same condition.